The download helper that verifies a file's MD5 and the TLS client provider in this utility use names that are hard to read. One local is misspelled as enableTl13, a FileCallback cast is called fileFileCallback, and the wrapping callback is just fCallback. A reader has to guess what each one is. The nearby networking code is being tidied the same way. These names should say what the values are, and nothing should change in what the code does: the flag, the forwarding, the MD5 check and the enqueue all stay as they are.

In the client provider, the flag "grace_enable_tls_1_3" is read, with a default of true, into a local named enableTl13. When it is false, the code returns sOnClientProvider.okhttpClient() as is. The name drops an "s", so I'm correcting it to enableTls13. In the MD5-verifying download path, fCallback holds the wrapper that is finally passed to enqueue. If the caller's callback is a FileCallback, the wrapper forwards onProgress, isCancel and onFailure to it and holds back onResponse for verification. Otherwise it is a plain Callback whose onResponse calls handleFileMd5Verify with the original callback and sign. The cast variable is named fileFileCallback.

This is purely renaming local identifiers. I'm choosing fileCallback for the cast and verifyingCallback for the wrapper. The second name says what makes the wrapper different from the caller's callback: it delays success until the MD5 check passes. I'm keeping the original parameter named callback and the anonymous classes exactly as they are. The rename has to reach every use: the three forwarding calls inside the FileCallback branch, the assignment in both branches, and the final enqueue.

These locals are scoped to their methods, so no caller or other file depends on the names. Other files are being tidied alongside this one, where constants and clearer names replace bare numbers and terse locals, but nothing in this file depends on those edits. No behavior changes, so no new test is strictly needed. If a test exists or gets added, it should confirm three things. With the flag off, the caller's own client is returned. Progress, cancel and failure still reach a FileCallback. Success on both callback types still goes through the MD5 verification before it reaches the caller.